When permissions are missing, the permission request asks for ACCESS_FINE_LOCATION twice and never asks for ACCESS_COARSE_LOCATION. Coarse location is therefore never requested. The request should contain fine and coarse location once each, and the unit test should expect that list.

In PermissionUtil, checkAndRequestPermissions checks several permissions one by one with ActivityCompat.checkSelfPermission and adds each one not granted to mNeedRequestPMSList. The two location checks are identical: both use ACCESS_FINE_LOCATION. A comment even says fine location can appear twice in the request, so the duplicate was noticed and explained away. The second check was most likely meant for ACCESS_COARSE_LOCATION. As things stand, coarse location is never checked or requested, and the request array carries a duplicate entry.

The fix is to point the second check at ACCESS_COARSE_LOCATION and delete the misleading comment. Simply dropping the duplicate check would remove the repeat, but coarse location would still go unrequested. UtilsTest currently asserts the duplicated array, so it must now expect the read phone state, write external storage, wifi state, network state, fine location, coarse location order, with request code 100. That pins down both the entries and their order. The later steps that start from game() still need a look to confirm they don't rely on the old array.